The FAQ item binding does not line up with the layout or with the code that uses it. The answer view is exposed under a name that differs from its layout ID, tvAnswer, and the question lookup uses an ID that probably no longer matches the question view in the layout. Binding can then fail with a "missing required view" error. Callers such as the FAQ list adapter expect the usual view-binding API: an answer field named tvAnswer and the standard three-argument inflate with parent and attach flag. The binding should match the layout and offer that API so FAQ items inflate and bind.

Right now ItemFaqBinding stores the answer view as answerText, even though it looks it up with R.id.tvAnswer. The question view it looks up with R.id.tvQuestion. The bind logic runs the lookups in a fixed order and stops at the first one missing. If the layout names the question view questionText, which is probably the case, the answer lookup passes and the question lookup fails. The binding then throws with the resource name of the missing ID. The sibling bindings for schedule time, station map and the home feeder are moving to field names that match their layout IDs and to a three-argument inflate. So callers written against that style won't compile against this class.

I'll rename the field, the constructor parameter and the local variable to tvAnswer, keep questionText, and point the question lookup at R.id.questionText. I'm not renaming the question field to match some other ID. The layout decides the ID, and the fields should mirror it. For inflating, I'll add inflate(inflater, parent, attachToParent) that delegates to the existing two-argument inflate and calls parent.addView when attachToParent is true. That way the two-argument path stays the one place that inflates. I still need to check that the two-argument inflate doesn't already attach to the parent, or the root would be added twice. Passing a null parent with attachToParent true throws a NullPointerException, same as the sibling bindings. Adapters should pass false.

Every use of answerText, probably in the FAQ adapter or view holder, has to move to tvAnswer. A test should inflate the FAQ item layout, check that bind succeeds and that both text views are non-null, and check that binding a view missing either ID throws with that ID's name.